In SQLSearchConditionCombinedImpl, refSetValue and refUnsetValue hand a non-EStructuralFeature argument to the superclass, but then keep running. They go on to look up a feature ID with a null feature, which probably fails or misbehaves. Once the superclass handles the call, the method should stop.

Right now both refSetValue and refUnsetValue try to cast the incoming sf to EStructuralFeature. On ClassCastException they delegate to super.refSetValue or super.refUnsetValue, then fall out of the catch block. Execution continues into getEFeatureId(sFeature) on eClassSQLSearchConditionCombined() and the switch on featureID. At that point sFeature is still whatever it was before the cast, probably null. So the call either throws or lands in some case or default branch and applies the operation a second time after the superclass already did. The fix is to return right after the super call in each catch block. That makes the catch path mean "the superclass owns this feature" and nothing more.

I could instead restructure the methods with an instanceof check up front. A return is the smallest change and keeps the existing try/catch shape. Other methods in this class, and sibling Impl classes, probably use the same pattern and need a look. A test should pass a non-EStructuralFeature to both methods and check that only the superclass handles it, with no exception.